In the entry code setup screen, the entry code properties never get loaded during the setup flow. The view model is created, but it does not fetch these properties on its own in this flow. The screen should load them as soon as the view model exists, so setup works with real data.

Right now, once mLockId and mHouseId are set, the activity reads the entryCodeViewModel.entryCodeGetterProperties property. That read only exists to make the lazy view model get built at that moment. Building the view model does not load anything. A view model made for the setup flow probably skips the initial load it would do elsewhere, so the properties stay unloaded. I want the same point in the code to both build the view model and start the load. I can do that by calling a getEntryCodeGetterProperties() method on the view model, which still needs to be added or changed in the view model file. Putting the call here keeps the ordering that matters. It runs after mLockId is set, so the lazy creation cannot throw UninitializedPropertyAccessException.

I prefer this to making the view model load in its init. Setup-flow instances deliberately don't load by themselves, and changing that could load twice, or too early, in other flows. The call might also run again, for example on recreation, so I need to check that a repeated load is harmless. A test should check that after onCreate with valid extras the properties are requested exactly once, using the right lock id.